MainActivity passes raw integer resource IDs for its layout and for the enter/exit transition animations. These numbers are opaque, and they break as soon as resources are added, removed or renumbered. The activity should refer to its resources symbolically, so it stays readable and correct across builds.

Right now getLayoutId returns the bare literal 2131558434, and init calls overridePendingTransition with 2130772036 and 2130772037. Generated resource IDs aren't stable. Any change to the resource set can shift them, and then the activity quietly inflates the wrong layout or plays the wrong animation, with no compile-time error to catch it. The rest of the class already uses symbolic IDs like R.id.rb_tab1 and R.id.rb_tab2, so these three literals stand out.

I'll swap them for R.layout.activity_main, R.anim.zoom_enter and R.anim.zoom_exit. That means those resources have to actually exist under those names. If they don't, the other changes in the project need to add or rename the layout and anim files, or this won't compile. A simple check is to launch MainActivity and confirm the expected layout inflates and the zoom transitions play.